The sequential Turkish tax ID generator applies its limits inconsistently. It drops the last digit of start but compares the nine-digit counter against the full ten-digit end, so the sequence runs far past the intended stop. It should stop at end without its last digit.

Today sequentialTurkishTaxID seeds TURKISH_TAX_ID_SEQ from start with the last digit dropped. It then increments the counter only while TURKISH_TAX_ID_SEQ < end, and end is still a full ten-digit value. The comment even says the counter has already dropped start's last digit, yet the comparison uses end unscaled. A nine-digit counter is practically never going to reach a ten-digit bound. So the sequence keeps advancing, and the documented stop-and-repeat behaviour never happens. The fix is to compare against end/10, which drops end's last digit the same way start's is dropped. I also update the javadoc and comment, using the example of end 1234567910 stopping at 123456791. The other copy of this generator has the same comparison and needs the same end / 10L treatment.

A test should call UNIQUETURKISHTAXID four times with start 1234567890 and end 1234567910. With this fix, the first nine digits reach 123456791 by the third call, and the fourth call returns the same ID as the third. The counter is shared state, so the test must be the only caller that seeds it.